The reset-progress warning dialog in ResetProgressFragment is built through a dialog builder with unreadable, single-letter names: `g.a`, fields `b`, `H`, `v`, `m`, `o`, and `h()`. Nobody can tell what each call sets. The dialog should be built with the readable MaterialDialog builder API, in the same way the other screens are being moved over, and should behave exactly as it does now.

Today `showResetDialog` creates a builder with `g.a(baseActivity!!)`. It sets field `b` to the "warnings" string and calls `b(layout, false)` with the erase-progress layout. It sets `H = true` and puts `ResetProgressDialogListener2` into `v`. The confirm and cancel strings go into `m` and `o`, and then it calls `h()`. Reading this against the other call sites that are moving to `MaterialDialog.Builder` (`BaseSettingFragment`, `UserInfoActivity`, `MeFragment`), the mapping looks like this: `b` is the title, `b(layout, false)` is `customView`, `H` is `autoDismiss`, `v` is the positive callback, `m` and `o` are the positive and negative text, and `h()` is `show()`. I will use the named builder methods instead of field assignments so the import of `d.b.a.g` can go.

One thing needs checking. The settings fragment wrote the title to `b_3` while this file writes plain `b`, so I should confirm that `title(...)` is really what `b` meant here. `ResetProgressDialogListener2` must also fit what `onPositive` expects, which is probably `MaterialDialog.SingleButtonCallback`; that listener class may need its supertype changed. A check should confirm that the dialog shows the warnings title and the erase-progress view, and that pressing confirm calls the listener and then closes the dialog.